The byte-building helpers for simulated ID card contents live as static methods inside CardReaderTest: extracting a SELECT command's data field, BER-TLV encoding, concatenation, UTF-8 encoding and deterministic non-zero test patterns. Other tests reach into CardReaderTest just to borrow them, which ties unrelated tests to one test class and keeps the helpers from sitting with the card simulation code they describe. The helpers should come from the card simulator side, with a single shared definition, so that every test building card responses uses the same encoding.

Today CardReaderTest defines data(select), which copies the select bytes from index 5 to the end. It also defines tlv, which writes a one- or two-byte tag and a short length, or a length with an 81 or 82 prefix when the value is longer than 0x7F or 0xFF. Alongside these sit cat, utf8 and pattern, which produces bytes of 1 + (i * seed + seed) % 251 so that none is zero. At least one other test in the nfccard package statically imports utf8 from CardReaderTest. These are really descriptions of how a card formats its answers, and they belong with the simulator. The cardsim.IdCards class is the natural home for them.

I will delete the five helpers from CardReaderTest and import them statically from cardsim.IdCards. I am assuming IdCards exposes them with the same names and behaviour. I need to check that its tlv keeps the same length thresholds and that pattern keeps the same formula, because expected values in the existing tests depend on those exact bytes. Once tlv and cat are gone, ByteArrayOutputStream has no users here and its import goes. StandardCharsets stays, because text still decodes UTF-8, and text, field and intent stay in CardReaderTest. The other test switches its utf8 import to IdCards and keeps importing field, intent and text from CardReaderTest. I still need to grep for anything else that imports data, tlv, cat or pattern from CardReaderTest.

Keeping thin wrappers in CardReaderTest would leave two paths to the same helpers, so I am not doing that. No new test is needed. The existing CardReader tests should pass unchanged, and that is the proof that the shared helpers encode exactly as before, including long-form TLV lengths.